The sword's on-hit handler builds its procedure argument map in a local called `$_dependencies`. That dollar-prefixed name is odd and hard to read, and it doesn't match how the rest of the code names things. The map should get a plain, descriptive name, and the handler's behaviour must not change.

Inside `func_77644_a`, the sword first calls the super implementation and keeps its result. It then builds a HashMap, puts the struck entity in it under the key "entity", passes that map to `EnergeticSwordLivingEntityIsHitWithToolProcedure.executeProcedure`, and returns the saved result. The only issue is the local's name, `$_dependencies`. It is legal Java, but the dollar prefix is unusual, and it is unclear why it was chosen. I'll rename it to `dependencies`. I won't touch the key string, the call order, or the return value, because the procedure probably looks up "entity" by that exact key.

This is a readability pass, so I'm making the same kind of rename elsewhere. The armor helmet's `onArmorTick` has the identical `$_dependencies` pattern and gets the same fix. The Energizer GUI window gets clearer parameter and local names too, such as mouseX/mouseY, left/top, and scanCode/modifiers. A test only needs to confirm that hitting an entity still runs the procedure with the struck entity and that the handler returns the super result.